The binding classes, ImageRelativeTextBinding among them, extend a base class called `androidx.databinding.p`, which is an unclear name. They should extend the real data binding base, ViewDataBinding, so the code reads clearly and lines up with the library's own API.

Right now ImageRelativeTextBinding imports `androidx.databinding.p` and extends it. The fields (icon, a RelativeLayout container, a CustomTextView) and the icon-before-container constructor order have no problem. The trouble is the superclass reference. Most sibling bindings (CardImageBinding, DividerBinding, HeaderBinding, RecyclerBinding and many others) spell out the full `androidx.databinding.p`. This file instead uses an import, so here I change the import to `androidx.databinding.ViewDataBinding` and the extends clause to match. The class body stays as it is.

I'm not adding a local alias or adapter class. Every binding should point straight at ViewDataBinding, and the work is the same mechanical swap in each file, including the files not open here. I still need to check that super(...) calls and any use of inherited members resolve against ViewDataBinding's real constructor and methods. Probably that holds, but a build will show it. What a check should pin down is that the project compiles and that no reference to `androidx.databinding.p` is left anywhere.